When a user saves their car's parking spot and later opens the car screen while standing on a different floor, the car marker shows up on the user's current floor, not the floor where the car was parked. The saved car position should keep its floor, so the marker stays on the right level.

Right now the car position is kept in the "smartcityconfig" preferences only as the floats Car_X and Car_Y. When MyspaceCarActivity and NavtoCarMapActivity rebuild the car POI, they take the floor from mLocation.getFloor(), which is wherever the user is now. Parking on B2 and reopening the screen from F1 therefore puts the car on F1. The floor has to be stored next to the coordinates. I'll write a Car_F string wherever Car_X/Car_Y are written: from Car_poi in both activities, and from mLocation in NavtoCarMapActivity's set-to-current-location path. I'll also remove Car_F where the other keys are cleared.

When reading, I use getString("Car_F", mLocation.getFloor()). Positions saved before this fix have no floor, so they fall back to the old behaviour instead of getting a null floor. The test should set up a car on B2, then put SystemSetting.mLocation on F1, open MyspaceCarActivity, and check that the POI in mPoiLayer still reports floor B2.